Two callback imports in this file, FollowRecommendCallback and LiveTagsCallback, still point at the old com.pelraria.module.live.callback package. The other live callbacks already come from com.pelraria.live.callback. The file should reference the types where they now live so it compiles and matches its neighbours.

This file already imports ChatRoomDataCallbackInterface, FollowDataCallback, LiveEventListener, LiveListCallback and LiveLotteryListener from com.pelraria.live.callback. FollowRecommendCallback and LiveTagsCallback are still imported from com.pelraria.module.live.callback. In the wider reorganisation, LiveTagsCallback is now the callback type in com.pelraria.live.callback. The parser that used to be called LiveTagsCallback in com.pelraria.b.m.parsers is renamed to InviteCodeRoomCallback, and it takes a LiveTagsCallback from the live.callback package in place of the old LiveTagsListener. Leaving the stale imports would probably break compilation, or bind to a type that no longer exists.

The fix is to point both imports at com.pelraria.live.callback. The simple names stay the same, so usages in this file should need no edits. I still need to check that FollowRecommendCallback really moved too, and to search for any other imports of the module.live package. There is no behaviour to test here. A successful build, plus checking that the live-tags and follow-recommend flows still receive their callbacks, is enough.